On the user detail screen, the method names in the view contract do not match what the screen does with them. setNickname shows the online status, setFollowed hides the greeting button for male users, setViewCount shows the per-minute price, getToken returns the shown user's id, and hideLoading shows a VIP badge. The Javadoc repeats the wrong meanings. Anyone reading the presenter or the tests is misled about what is shown. Each method name and doc comment should describe what that method really does, with behaviour unchanged.

In UserDetailActivity the parameter names already tell the truth. setNickname(String status) writes the status field, setAge(int isSayHello) sets the greeting state, setCity(String nickname) writes the nickname, setWeight(String age) writes the age, setWechat(String avatarUrl) loads the avatar, and so on. Only the contract names are wrong. So I rename each contract method after what the implementation does: setOnlineStatus, setMale, setPrice, setSelfAnchor, setHelloState, setNickname, setGender, setAge, setLocation, setHeight, setWeight, setAvatar, setAccount, setOwnWords, getRemoteUid, showCallButtons, showVipBadge, provideFragmentManager, and the tag callbacks. I also fix the Javadoc. Adding comments to the old names would leave every call site misleading, so renaming is the better fix.

The risk is that the names swap among themselves. setNickname, setHeight, setWeight and setAge all survive with new meanings, and most of them keep the same String signature. A partly updated caller would still compile and silently write the wrong field. I have to update the contract, the activity and every presenter call together, in one step, not one method at a time. setAge also changes from int to String, and the old int meaning moves to setHelloState. The presenter's gender branching and the VIP day check stay as they are; only the called names change. I still need to check where onRetry, getFragment, showLoading and showEmptyView are implemented or called elsewhere.

FollowTest reads the shown user's id, so it must call getRemoteUid. It should still assert that the id equals the tapped user's id as a string. Comparing field contents after a load, with nickname, age and gender in the right views, would catch a swapped call.